When the user presses back on the word ranking screen, the class ranking tab is not handled the same way as the other tabs. The class fragment has been reworked and no longer has the members that the back handling calls. Pressing back should reset the class ranking list and refresh its adapter before the screen closes. The country tab should keep working as it does today.

Today the KEYCODE_BACK branch in WordRankingActivity checks each fragment through its static currentInstance. It calls getTabTitle on each one that exists, then posts a 50 ms delayed runnable that calls notifyDataSetChanged on each fragment's adapter before the activity finishes. For WordTapeAllClassFragment this relies on currentInstance, getTabTitle and a field named adapter. The reworked class fragment probably exposes its live instance as instance, its list adapter as worldOrderAdapter, and resetRecycler to put the list back in its starting state. The activity needs to follow those names, or it will not compile against the new fragment, or it will miss the reset.

I keep the existing structure: null-check the static, act on it, then refresh inside the same delayed block. This keeps the class tab's timing the same as the country tab's. WordTapeAllCountryFragment still uses currentInstance, getTabTitle and adapter, so I leave that branch alone. The null checks on both the instance and worldOrderAdapter still matter, because the fragment may not exist or its adapter may not be built yet when back is pressed. The comment that says every fragment goes through currentInstance no longer fits the class fragment, so it probably needs a look. A test should press back with and without the class fragment present and check that nothing throws and that the activity still finishes.